The pull-to-refresh listener's two callbacks are named just `a` and `b`. Every list screen needs a comment to say which one is pull-down and which is pull-up. I want names that state the direction, used the same way across the app, so paging code reads correctly without that lookup.

Today the blacklist fragment sets its list to `Mode.BOTH` and implements `OnRefreshListener2` anonymously. `a` reloads page 1 and `b` calls `loadPage(page + 1)`, and a comment above explains which letter is which direction. The same pair appears in many screens. Some are anonymous listeners, some are fragments that implement the interface themselves (`FollowFra`, `RecommendFra`), and some are small standalone listener classes. A number of `a` methods are empty stubs. Adding more comments would only keep the confusion alive. Renaming the callbacks to direction-specific names makes the comments unnecessary.

Because this is an interface rename, it has to reach every implementer at once or the build breaks. The interface declaration and whatever inside `PullToRefreshBase` dispatches these callbacks still need a look to confirm they use the new names. Comments that mention `a`/`b` or `b()` by name, such as the one in the search setup, need rewording too. Behaviour must not change. A check should confirm that the project compiles and that, on this screen, pulling down still reloads page 1 and pulling up still requests the next page.